The GUI tests for the network map keep their sample two-map project, a loose colour-comparison helper and a "load via Datei > Laden" routine inside one test class. The screenshot helper can only render the map field. We now want a second test class for mouse and keyboard work on the map, and it needs the same fixtures without copying them. Screenshot assertions should also work on any component, not only the field.

Right now the abstract base `Gui` only offers `paint()`. It renders the `field` instance member into a `BufferedImage` on the EDT. The sample `MAP` lines, `near` (per-channel tolerance under 20) and `load(File)` (menu, confirm with YES, choose the file) all live in `NetworkFieldTest`. A new `FieldTest` also starts from `MAP`, checks colours with `near` and grabs images. Leaving these in `NetworkFieldTest` would force either duplication or one test class extending another. Moving them into `Gui` is the natural home, since both classes already extend it and it holds the other shared helpers like `menu`, `answer` and `choose`.

I'll move the three members into `Gui` unchanged, so their behaviour stays the same. `MAP` and `near` are static. `load` remains an instance method because it drives the running frame. I'll also turn `paint` into `static paint(Component c)`, which paints whatever component it is given at that component's current size. That way dialogs or toolbars can be inspected too. The catch is that every existing `paint()` call in `NetworkFieldTest` must become `paint(field)`, and the old definitions there must go so nothing shadows the base versions. The existing pixel assertions, such as the horizon-ring colours, should pass as before and confirm that the refactor kept behaviour intact.